A form field's text input stops saving answers after the view is detached from the window and attached again, for example when it scrolls out of a RecyclerView and is reused, or after a configuration change. Typing still works visually, but the answer is never updated. The field should keep saving typed text, after the usual debounce, every time it returns to the window.

Right now the text subscription is created once, in the method that renders the field, when the text container is shown. It skips RxTextView's initial emission, debounces for 500 ms and observes on the main thread before calling setAnswer. In onDetachedFromWindow the code calls mDisposables.dispose(). That ends the subscription, but it also marks the CompositeDisposable as permanently disposed, so anything added to it later is disposed at once. Once the view comes back, nothing resubscribes. Even if the render method ran again, the add would be thrown away silently.

My fix is to move the subscription into a helper that clears mDisposables before adding. I then call that helper both from the render path and from onAttachedToWindow. The attach path only runs when field is non-null and textFieldContainer is VISIBLE, so choice-type fields and views that haven't been rendered get no text subscription. Detach switches to clear(), which keeps the composite usable. Clearing inside the helper means a render followed by an attach never leaves two live subscriptions that both call setAnswer. Since skip(1) is applied again on each resubscribe, reattaching writes no answer by itself. A test should detach and then reattach the view, type text, and assert that setAnswer runs once after the debounce. It should also assert that attaching alone does not change the answer.